Two problems. An invalid client IP from the backend is not reliably rejected, so a bad configuration can be built and cached instead of returning null. Separately, the tunnel shutdown path reports success even when the tunnel is still online, so callers cannot detect the failure.

When building a new config, the client IP is wrapped in an IPAddressString inside a try block, and `.address` is read later. As far as I know the library, constructing an IPAddressString probably does not validate the input, and `.address` likely yields null for bad input. In that case the catch never fires. The result is either a crash outside the try or a "null" clientIp saved through wireguardStore.addConfiguration. Calling toAddress() inside the try should throw on invalid input, so the existing catch logs the error and returns null. Then clientIp becomes just the address's toString(). A test should feed a malformed clientIp and expect null, with nothing stored.

In the status update, the code clears _activeTunnels only when `!status.isOnline` but always returns true. Its own comment says an online tunnel stays cached. I will return `!status.isOnline` and fix the comment to match. Callers that assumed the result is always true probably need a look. A test should check that the method returns false and keeps the cache when the tunnel is still online, and returns true and empties the cache when it is offline.